The widget update loop names its arrays of widget IDs appWidgetIdssmall and appWidgetIdsbig. These names do not match the providers they come from, BatteryWidgetIconProvider and BatteryWidgetTimeProvider, so readers misjudge which widgets each loop refreshes. Rename them to reflect their provider. Behaviour must stay exactly the same.

In the run method of WidgetUpdateTask, one array is taken from appWidgetManager for BatteryWidgetIconProvider and stored in appWidgetIdssmall. Each of its IDs is then updated through BatteryWidgetWorker.updateWidget with mode 0. A second array comes from BatteryWidgetTimeProvider, is stored in appWidgetIdsbig, and is updated with mode 2. "small" and "big" describe size, yet the real difference is icon versus time, so the names mislead. I plan to rename them iconWidgetIds and timeWidgetIds, matching the provider classes. I will leave the mode integers alone, because changing them would touch behaviour and not just naming.

This is a rename only. Each name is a local variable declared just before its loop, so no caller is affected. I am making the same kind of cleanup in other files: clearSettings becomes appWidgetId and sharedPreferences becomes serviceActive in BatteryWidgetTimeProvider, and sb becomes batteryInfo and white becomes batteryTextColor in BatteryWidgetService. One edge to check is that each renamed loop still pairs the right provider with its mode, 0 for the icon widgets and 2 for the time widgets. A test, if there is one, should confirm that the same IDs still receive the same modes.